Npc still writes its "other action" state as the bare number 12. Elsewhere in the codebase, sprite states and block kinds are being written with named MySprite constants, so this file reads inconsistently, and someone changing state numbers could miss it. Npc should use the shared name for that state without any change in behaviour.

Right now Npc checks `actState == 12` when it applies a stored action. In that branch it calls `ani.setAct(otherActId)` and resets the frame. `getStateByActId` starts `readyState` at 12 and only switches it to Walk (or Stand) for act 1 (or 0). `getDirByActId` keeps `currentDirect` whenever `actState` is 12, and otherwise uses `actId % 4`. The Stand and Walk cases already use names, so 12 is the one magic number left. The other files in this cleanup swap 0, 6, 10 and the block index literals for MySprite constants, so I'll use `STATE_OTHER` here. It probably needs to be 12 on MySprite so Npc inherits it. I should check its value before relying on it.

This is only a rename and must not change behaviour. The javadoc on `getStateByActId` and the comment in `getDirByActId` also mention "state 12", so they get updated too. A test should confirm that an act id outside 0 and 1 still produces `STATE_OTHER`, and that the direction stays `currentDirect` in that state.